This file still imports UserUtil from the old common.base.utils package. The user helpers are moving into the common business module, so the import has to point to the new location, or the file will fail to compile once the old class is gone.

This file imports UserUtil from com.dorvinia.cylavik.common.base.utils, next to the other common.base imports such as UsersRelation, UsersRelationStorage and ModuleServiceUtil. Other files in the same effort are changing how the user checks are called. One now uses UserUtil.isFollowedUser for the follow test. Another replaces a self check with LoginUserInfoUtil.isCurrentUser. That suggests UserUtil now lives in commonbusiness, probably with clearer method names. I should not keep the old import just because the rest of the block is common.base. The class itself is what moves, so the fix here is to import com.dorvinia.cylavik.commonbusiness.base.utils.UserUtil.

Before switching, I still need to check every UserUtil call in this file. Each one has to resolve against the relocated class, including any method that may have been renamed, such as the follow check. There is no behaviour to pin with a test here. A clean compile of this provider against the new module is the real check, and I should look at whether this module already depends on commonbusiness.